The finding definitions dialog has two problems. It can fail when loading the definition handler raises a server communication error, because the dialog then goes on to use a handler that was never set. Also, files picked in the import/export chooser without a ".properties" extension are not saved or looked up as properties files. The dialog should stop cleanly after the error is reported, and chosen files should always end in ".properties".

In the setup code, the try block that obtains `defHandler` catches the server communication exception and passes it to `SrvComExceptionHandler.handleSrvComException`. Execution then falls through to `this.defHandler.getTargetStoreType()`. If the handler was never assigned, that dereference fails right after the user has already seen an error. The simplest fix is to return early when `defHandler` is null, after the catch. I'd rather not move all the store-type and button logic into the try block, because that would widen what the catch covers.

In the file chooser path, `getSelectedFile()` returns whatever name the user typed. On export that can create a file with no extension. On import it can miss the intended file. When the selection is non-null and its name, compared case-insensitively, does not end with ".properties", I'll append the extension to the path. Because the comparison lowercases the name, "X.PROPERTIES" is not doubled. The check has to come before the existing exists/missing-file handling, so that import validates the adjusted name. A test should check that a bare name gets the extension appended and that a name already ending in ".properties" is left unchanged.